Under a look and feel with no painter of its own, the font-size field in the log window's uneditable spinner can draw its value in a color that matches its background while it is unfocused. The number then cannot be read. The unfocused field should look like an ordinary text field, so its value stays legible.

DefaultPlafPainter is the fallback painter for looks and feels that have no painter of their own. It customizes the specialized components, but it gives UneditableSpinner no special handling. When the spinner's field has no focus, it takes its colors from the spinner. The spinner's own default colors are probably not text-field colors, so the unfocused value can end up drawn in the same color as the field behind it. The fix is a customizeComponent overload for UneditableSpinner. It sets the spinner's background to getDefaultTextFieldBackground() and its foreground to UIManager's "TextField.foreground". This follows the way the painter already styles the other components. Patching the log panel alone would only help there and would miss other spinners.

I still need to check that the painter's dispatch reaches the new overload. A test should use the log window's font-size spinner, which holds the value 12. With the field unfocused, the test paints the spinner and checks that the field's foreground differs from its background. It then counts the pixels in the field area that match the foreground color, expecting more than zero.